The shared supertype of CurrentPasswordError and NewPasswordError is called PasswordItemState. The name reads like general UI state for a password field, but the only values that ever implement it are change-password errors. The type should be renamed so it says what it holds. Every place that stores, casts or renders these values should use the new name, and behaviour should stay exactly as it is.

Today NullableItemContent keeps a nullable PasswordItemState in its item field. Its two composable lambdas read that field. A null item draws nothing. A non-null item is checked with instanceof against NewPasswordError or CurrentPasswordError, and the matching group draws its text. Only those two error classes implement the interface, so the name hides what the value really is. I'm renaming it to ChangePasswordError, which pairs with ChangePasswordState. I prefer this to adding a second, narrower interface and keeping the old one, because nothing else implements PasswordItemState, and keeping both would leave two names for one concept.

A rename means every use has to move together. That covers the two error classes' implements clauses, the casts in DispatchLambda and SettingsScreenLambda, the field, constructor parameter and locals here, and probably the signatures of ScreenContent.ChangePasswordContent and PasswordForm.render, which still need a look. The local names like passwordItemState can stay as they are, since that is only cosmetic. The instanceof branches and the null handling are untouched. The test that matters is that the project compiles and that both error kinds, plus null, still render as before.